The ContentFragmentTest helper that waits for the main screen's list can crash when the fragment manager has no fragments yet. Polling should keep waiting until the list appears, not die with a NullPointerException. This matters because a new article-reading test relies on this helper.

The waitUntil callable loops directly over main.getSupportFragmentManager().getFragments(). With the support library in use here, getFragments() can probably return null before any fragment has been added. In that case the enhanced for loop throws a NullPointerException inside the polling callable. The helper should instead just report "not yet" and try again on the next poll. The new NewsActivityTest calls ContentFragmentTest.list(main, 5) right after setupActivity, which makes this early timing more likely to come up.

I am keeping the fix small. I read the list into a local and iterate over Collections.<Fragment>emptyList() when it is null. The explicit type argument keeps the conditional expression typed as List<Fragment>. The existing f != null check stays, because the list can also contain null entries. Nothing else in the loop changes. The result to pin down is that a null fragment list leads to another poll, not an exception. The NewsActivityTest row-tap test already goes through this helper.